The menu presenter contract uses opaque type names such as D_2, l_2, n_2 and w_2 for the submenu, menu, item and callback. Nobody reading it can tell what each method takes. The interface should state these parameters in terms of the real appcompat menu types, so that implementers and callers can see what they are dealing with.

Right now MenuPresenter in package menu declares onSubMenuSelected, onCloseMenu, onItemSelected, setCallback, initForMenu and expandItemActionView against menu.D_2, l_2, n_2 and w_2. The names say nothing. From how they are used, they are probably a submenu builder, a menu builder, a menu item implementation and the presenter callback. I want the signatures to use androidx.appcompat.view.menu's SubMenuBuilder, MenuBuilder, MenuItemImpl and MenuPresenter.Callback. The same swap is under way elsewhere: AnchoredPopupHelper now holds a MenuBuilder and a Callback. Renaming only this interface would leave its callers and implementers mismatched.

The risk is that every implementer of this interface has to change its overrides in the same step, or it stops compiling. Any remaining uses of l_2, w_2 and the rest still need a look. The Callback import pulls in a nested type from appcompat's own MenuPresenter, which shares its simple name with this interface. I need to check that this doesn't confuse readers or resolution. There is no behaviour to test here. A clean compile of all implementers, plus a quick menu open and close, is the real check.